The view subcomponent's dependency graph does not build. Four providers return WmBelritraAPI: barcode capture, barcode tracking, ID capture and spark scan. Four more return WmScannerView: single, continuous, multi and ID. None of them can be told apart, so Dagger rejects the duplicate bindings and cannot decide which one each WmViewComponent member should receive. Each member of the component should resolve to the one provider it is named after, so the whole graph compiles and every view or capture module gets the right implementation.

Right now WmViewModule has several @Provides methods with the same return type and nothing to tell them apart. provideBelritraCaptureModule, provideBelritraTrackingModule and provideBelritraIDCaptureModule all return WmBelritraAPI. WmSparkScanModule returns the same type from provideSparkScanModule, so there are four bindings of that type. The single, continuous, multi and ID scanner view providers all return WmScannerView. WmViewComponent exposes members such as barcodeCapture, IDCapture and continuousView as plain vals of those types. Dagger only sees a type, finds several bindings for it and reports a duplicate binding.

I could split these into distinct subtypes or wrapper interfaces, but that changes the public types the views consume. A custom qualifier annotation per binding would also work, but it adds eight small annotation types. javax.inject.Named keeps the return types as they are and only adds a string key. I'll use one name per binding: barcodeCapture, barcodeTracking, idCapture, sparkScan, singleScanner, continuousScanner, multiScanner and idScanner. The names must match exactly between each provider and each consumer, because a typo gives a missing-binding error instead of a duplicate. In WmViewComponent the qualifier goes on the getter with @get:Named, because Dagger reads the annotation on the accessor method. sparkScanView keeps no qualifier, since WmSparkScanView has only one binding. Anywhere else that injects WmBelritraAPI or WmScannerView with no qualifier will now fail, so I still need to search for those injection sites.

The outdated comments in both modules and in the component should now say the qualifier is what keeps the bindings apart. The main test is that the Dagger graph compiles. After that, a test should build the subcomponent and check that each accessor returns the expected implementation, for example that barcodeTracking is a WmBarcodeTracking. That catches a name attached to the wrong provider.